When hardware decoding is used, saving a snapshot through saveImage only checks that the decoded video size is positive and that decoding has started. It ignores the requested capture width and height. A zero or negative capture size should make the call fail cleanly, as it already does in software-decode mode, rather than carry on.

saveImage has two paths. In software-decode mode it checks the requested size and returns false if that size is not positive. The other branch only checks getVideoWidth(), getVideoHeight() and startDecode. After that, the method copies the view content into a bitmap of imgCatchWidth by imgCatchHeight. If either value is zero or negative, the bitmap creation probably throws or yields nothing useful, instead of the method simply returning false.

The fix is to add imgCatchWidth <= 0 and imgCatchHeight <= 0 to the existing guard in the else branch. That keeps one early exit and the current log line, and the method still returns false as the failure signal. I could validate the size once before the branch, but that would change the shape of the software branch, which has its own check. The doc comment also needs rewording so it says the requested size must be positive in both modes.

A test should call saveImage with a zero or negative width or height while the video size is positive and decoding has started, and expect false. It should also confirm that a valid request is not rejected by this guard.